The settings test still finds the piece-size text field under the old name cutWithdrawField. The midlet now calls that field pieceSizeField, so the settings test no longer finds the right field. Update the test so it exercises and checks that field under its current name.

The settings test in BrowserTest opens the settings screen through setCommand. It looks up the piece-size text field by name through Phone.field("cutWithdrawField") and types "4096" into it. After saving, it reopens the screen and asserts that the same field reads back "4096". The MP3Tools midlet is getting clearer member names. cutWithdrawField becomes pieceSizeField, and vibrationChoice becomes vbrChoice. Phone.field probably resolves fields by their declared name, so the old string would no longer match anything. The test would then fail, or stop checking what it means to check.

The fix is to use "pieceSizeField" in both places: the write before the save and the read-back after reopening. The phone-model, tag-read and tag-save choices keep their names. The checks on modelBytes and codeBytes stay as they are. CutTest already has the matching rename from "vibrationChoice" to "vbrChoice". Any other lookups of the old names elsewhere in the tests still need a look.